When a signed-in user or a new device binds glasses by scanning and then confirming on the flash screen, the glasses are not properly remembered: the bound glasses' address should be kept on the phone and with the user's account on the server.

In MainEntrActivity, the scan results "GlassScanFragment.OPT_PARAM_NDEV_BIND_FLSH" and "GlassScanFragment.OPT_PARAM_LGIN_BIND_FLSH" open GlassFlashFragment. Its mode is ARG_PARAM_NDEV or ARG_PARAM_LGIN, depending on ndev. The call passes null as the second argument and only accessTag[2] as the third, even though the scan hands over a payload noted as {name, address, type}. So the flash screen is missing one of the scanned details. Probably that is why, after the user confirms, the binding cannot record the glasses' address or report them to the account. The fix is to forward accessTag[1] in place of null, so the flash fragment gets the value the scan already supplies. I prefer this to having the flash screen look the value up again.

I still need to check how GlassFlashFragment.newInstance uses its second parameter. I also need to check that the index lines up with the payload order for both the NDEV and LGIN paths, which share this call.

A test should drive the flow with BleService broadcasts:
- a scan result;
- a read showing the glasses were never bound, after which the flash screen appears;
- a touch notification, after which GlassBindingOkFragment appears.

It should then assert that the scanned address is saved under PrfUtils.KEY_GLASS_ADDR and that the server's account eventually holds deviceDaltaria with that macAddr.